When a page shares content through ShareHelper, it has no way to pass along extra text with the share. It also cannot say what is being shared (content id, author, label, type), so share statistics cannot tell articles apart. Pages should be able to supply both before sharing.

ShareHelper currently holds the activity, a callback, the share channel and the share view, with a getter for the channel. It has nothing about the content itself, so callers such as the article detail screen cannot attach extra text or identify the item for statistics. I will add a setter for an optional extra string, where null means none. I will also add one setter, setStatInfo, that takes id, author, label and type together. The four values describe a single item, so taking them at once keeps the caller from setting only part of them.

The id starts at -1, which marks "not set" when a page never calls it. The type starts at the default 0 and the strings at null, so whatever reads them must cope with null. Where these values go into the share flow and the statistics event still needs wiring and a look. Callers also need updating. Tests should check that the setters store their values and that an unset id stays -1.